The action panel's data binding class still depends on a project-local text adapter and on the view-ids class from the old `resources` package. Neither should be used any more, so the class is out of step with the rest of the code. I want it to set text on its label, hint and three buttons through the standard data-binding text adapter, and to take its view ids from the current ids class. Which text lands in which view, and when it updates, should not change.

Today `executeBindings` in `ActionPanelBindingImpl` reads the dirty flags and calls `TextBindingAdapter.setText` under separate masks:

- `labelView` takes `title` under 0x8010.
- `primaryButton` takes `subtitle` under 0x8800.
- `secondaryButton` takes `description` under 0x8008.
- `tertiaryButton` takes `label` under 0x8100.
- `hintView` takes `hint` under 0x9000.

Visibility goes through `BindingAdapters.setVisible` under its own masks. The class also imports `ViewIds` from `resources`. Other parts of the project are probably moving off both the local adapter and that ids location, so this class needs to follow them.

I'm making a one-for-one swap to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. I'm also pointing the `ViewIds` import at `app.res.ids2`. Nothing else changes: every mask stays exactly as it is, the visibility calls stay on `BindingAdapters`, and `resources.BindingVariables` stays imported.

The verification binding calls `BindingAdapters.setTextValue` for its text. I could use that here too, but I'd rather not change behaviour in the same step. The androidx adapter is the stock one the data binding library would generate calls to, and it probably skips the `setText` when the content is unchanged. I still need to check that this matches the old adapter. I also need to check how it handles null values and non-plain `CharSequence` text compared with the old adapter.

Beyond this class, I need to look for other callers of the old `TextBindingAdapter` and other users of `resources.ViewIds`. I also need to confirm that the ids resolved from the new `ViewIds` match the views this binding maps.

A test should set each variable alone and check that only its own view's text changes. It should also check that a null value clears the text rather than crashing, and that invalidating everything fills all five views.